The About screen refers to install-referrer, dialog-builder and action-bar members by short, unclear names such as h4.a_2, e(), h() and l() that do not match the public APIs the activity depends on. It is hard to read and probably does not build against the published libraries. The screen should use the libraries' real, documented names, and call the project's feedback helpers by their current names. Behaviour must stay the same: referrer handling, the "Continue to video?" dialog, the hidden action bar and the version label.

Right now startReferrerClient builds a client with h4.a_2.b(this).a() and starts it with an anonymous h4.c_2 listener. That listener overrides a(int) for setup-finished and b() for disconnection. By the comment in the listener, only response code 0 goes on to read the referrer, codes 1 and 2 are only logged, and any other code logs nothing. checkInstallReferrer reads the URL through referrerClient.a().a() and splits it with FeedbackUtils.parseReferrer. It acts only when there are at least three parts: source, otp and playback info. showRedirectDialog chains e, b(false), h, f and j on an AlertDialog.Builder, and onCreate hides the action bar with l(). None of these names says what it does, and they do not match what the install-referrer library or AppCompat publish.

The fix is to name the real APIs directly. For the referrer client that means InstallReferrerClient.newBuilder(this).build(), startConnection with an InstallReferrerStateListener whose callbacks are onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and getInstallReferrer().getInstallReferrer(). For the dialog the chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The action bar call becomes hide(). I could keep thin adapters that forward the short names, but that keeps the unclear vocabulary alive and adds a layer for nothing. The @Override annotations on the listener also help here: if I pick the wrong callback name, compilation fails instead of the method being silently ignored.

The project's own helpers change too. The feedback launcher is called through showFeedbackDialog, and referrer parsing goes through FeedbackUtils.parseReferral. The player screen in this same change also moves to renamed FeedbackUtils members, so I still need to check that those classes really expose these names and that nothing else calls the old ones. The build probably needs the install-referrer dependency declared explicitly, and that needs a look. The response-code branching, the three-part threshold, the try around reading the referrer and the "v1.3.13" label stay as they are.

A test should pin down the behaviour that must survive the renaming. Setup code 0 reads the referrer. Codes 1 and 2 only log, and other codes do nothing. A referrer with fewer than three parts is ignored, and one with three or more opens the "Continue to video?" dialog. That dialog cannot be cancelled and offers "PLAY VIDEO" and "CANCEL". A disconnect only logs, the action bar is hidden when present, and the feedback dialog still opens from the About screen.